The setup code that places items, cones, coins, projectiles and enemies on the board is hard to follow. It mixes two local names for the same board and adds throwaway temporaries. It also stores each placed unit's nearest track part in a field whose name suggests a path being followed, which it is not. I want this stretch tidied so it reads clearly and the field name says what it holds. The game must behave exactly as before: the same units are created in the same modes, at the same points, with the same slots.

In the placement code, items are handled through a local called `board`. The mode-gated block after that declares `final Board board2 = this;` and switches every access to `board2`. Inside it, when `GameScreen.paused` is true, the code builds the cone pool, the coins from `track.sectionPoints[1]` and the projectile pool. It then always builds the enemies from `track.sectionPoints[0]` plus `extraObstacleCount` spares. For each coin and each track-placed enemy, it writes `findNearestPart(unit.getPosition())` into the private field `currentPath` and then copies that field into the unit's `slots`. For items, the nearest part goes into `slots` through two one-use locals, `item` and `indices`.

None of this is broken. The trouble is readability. Two names for what is probably the same object make a reader stop and ask whether `board` and `board2` differ. The field name `currentPath` suggests route-following state, but all it holds is the part indices found for the most recent unit placed here. Before I fold `board2` into `board`, I have to confirm that `board` refers to `this` in this method. If it does not, the fold would change which instance gets its cones, coins, projectiles, enemies and `placedObstacleCount`. Since the item loop already writes to `board.items` and calls `board.findNearestPart`, I expect they are the same object, but I will check where `board` is declared.

I will rename the field to `unitPart`. That matches its job of holding the part nearest the unit being configured. It also fits `findNearestPart`, which produces the value, and `slots`, which consumes it. The code hints at a bigger option: drop the field and assign `findNearestPart(...)` straight to `slots`, as I am doing for items. I am keeping the field for coins and enemies because it is private state. Some other method may read its last value after setup, and I have not confirmed that nothing does. Because the field is private, every reference lives in this class. I need to search the rest of the class for `currentPath` and rename each one, or it will not compile. For items, I will inline the temporaries into a single assignment to `board.items[itemIndex].slots`. Those two locals were never used again.

All the behaviour-bearing details must stay as they are. Mode 2 still skips the whole block. The cone, coin and projectile pools still exist only while paused and are otherwise left null. Coins still snap to the ground only in mode 5, and every coin is still raised by 50, which mutates the track's own stored point. The enemy ground-snap condition stays exactly the same. Its `GameScreen.mode == 5` term is redundant, since mode 5 already satisfies `mode != 1`, but I will not touch it in a rename. Spare enemies past `placedObstacleCount` still sit at the origin with their existing flags and get no nearest-part lookup. The `configure` arguments and the loop bounds, `poolSize`, `coins.length` and `enemies.length`, do not change.

One subtlety is aliasing. Each coin and enemy gets the very array that was stored in the field, not a copy. After the rename that is still true, so any later code that expects `unitPart` and the last unit's `slots` to be the same array keeps working. Items never touched the field, and after inlining they still do not.

A test should build a board in a non-2 mode with paused set and check the following. Every coin's and every placed enemy's `slots` equals `findNearestPart` of its position. Coin heights are 50 above the ground-snapped height in mode 5, and 50 above the stored height elsewhere. `placedObstacleCount` matches the section-0 size. The spare enemies are at the origin. With paused unset, cones, coins and projectiles stay null. In mode 2, enemies stay null as well. Item `slots` should also match `findNearestPart` of each item's point.